When a square annotation is drawn on a page whose crop rectangle turns out to be empty, the square tool gives up partway through. By then it has already added a square annotation to the page and styled it, and it never gets a position. That leaves a stray, unplaced annotation in the document. Releasing the drag in this case should leave the page unchanged. Each new touch should also start a clean gesture.

On ACTION_UP, when `drawing` is true, the tool clears the flag and calls `page.addAnnot(KMPDFAnnotation.Type.SQUARE)`. It then applies line color and the other style attributes and scales the preview rect back by `pageView.getScaleValue()`. Only after all that does it fetch `readerView.getPageCropRect(pageView.getPageNum())` and return false if that rect is empty. So the early exit comes after the annotation already exists on the page, with styling but no `setRect`. The fix is to fetch and check the crop rect right after clearing `drawing`, before `addAnnot`. The later `convertRectToPage` call uses the same `cropRect`, so it keeps working once the variable is declared earlier. I could instead delete the annotation inside the empty-rect branch, but not creating it at all is simpler. It also leaves no document change to undo.

I also want ACTION_DOWN to reset `drawing` to false. That way a gesture that did not finish through ACTION_UP (probably a cancel) cannot carry a stale flag into the next drag. A test should use a page whose crop rect is empty, perform a drag, and check that the page's annotation count does not change and the handler returns false. With a normal crop rect, the square should still be created.